The retail report tests repeat the same mechanics in every test. They pass progress-bar and list view ids into each open and row lookup. They rebuild request parameter maps and assert on them one key at a time. They unpack started intents field by field through Robolectric shadows and wait on loaders by hand. This makes the sort-sale tests long, tied to resource ids that have nothing to do with what is being checked, and hard to read next to the other retail tests. The tests should state only report behaviour, so each one reads as the user-visible expectation it guards.

Right now the sort-sale report tests drive each screen through helpers that take resource ids. Opening the big-sort report passes R.id.llyRtlBigSortSalePrg so the helper knows which progress view to wait on. Counting and reading rows passes R.id.lvRtlBigSortSale or R.id.lvRtlSmallSortSale. Switching the time range passes the top bar id and then calls loaded with the progress id again. Request checks pull a Map from lastParams and assert each key against its expected value. Navigation checks fetch the next started Intent through shadowOf, compare the component class name, and then read every extra with the X prefix. The category-picker test also spells out rows, loadAllBasic and waitUntil inline.

None of those ids tell the reader anything about the behaviour under test. They exist only because the base helpers cannot locate the list or the progress view themselves. The same boilerplate appears in the goods, ranking and shop tests, which are moving to a shared vocabulary in RetailTestBase at the same time. In that vocabulary, open finds and waits on its own, rows(a) and line(a, i, item) find the list, tapTime(a, n) waits for the reload, and sent(RTL, method, "Key1 Key2") returns the named parameters as one "Key=value" string. I'm converting this file to the same forms so every retail test reads alike.

For the assertions, a single string comparison from sent is better than a map lookup per key. A failure then shows the whole request at once, including empty values such as an unset ShopGid. I'm keeping the expected keys in the order I list them, because sent probably renders them in that order. TODAY becomes today(); I should check that it yields the same yyyy.MM.dd format, since the month test still takes substring(0, 8) + "01".

For navigation, tap(a, row) returning the started intent and assertStarted(intent, class, key, value...) replace the shadow unpacking. The keys now carry the "reports." prefix explicitly rather than X. I need to confirm that this matches what X held, or that assertStarted resolves it the same way. The timedefine extra is an int while the others are strings, and assertStarted must compare each with its own type.

Opening the small-sort report with extras goes through intent(class, ...) passed to open, which replaces the long positional overload. The network-error case collapses into assertNetworkError(a). That helper has to cover what I currently check by hand: the networkerror drawable on ivRtlBigSortSaleError and llyRtlBigSortSaleReport going INVISIBLE. Otherwise the test weakens. The basic-list loading moves into loadBasic, the same shape the ranking tests used privately, now presumably shared.

The picker flow changes shape. Before, I asserted that the SortSelectUtil intent had onlyShowTop true and then answered it. Now answer(a, result(...)) returns the started intent, and I assert it started SortSelectUtil with "onlyShowTop" true. After that, sent must show BigSortCode=02, which implies answer also waits for the reload. The empty-list branch keeps checking the "暂无可用类别选择!" message via message() and that next(a) is null. Once all of this is in place, the imports of Map, Intent, ShadowAlertDialog, shadowOf and assertTrue are dead and can go. The expected row strings and totals stay exactly as they are, so the tests still pin the same report output.